The "my" tab lists one entry per my/ screen, but it gives no direct way into certification from the create guides (live, EDA, medical info). Users who want to certify for one of these purposes have no entry to tap, and the certification screen cannot tell which guide the user came from. The tab should gain three more entries, labelled from the same entries string array. Each should open the user-verify certification screen and tell it which origin started it: live, EDA or medical info. The existing entries should behave as they do today.

Right now RevisedMyMainFragment loops over PAGES and builds one TextView per class name. It labels each from R.array.my_main_entries by the same index. Each click starts the activity with only the USER_ID extra. The labels array is read, but the loop is bounded by PAGES.length, so any extra labels would never show up. Nothing carries a notion of "where the user came from."

The three new entries all go to the same screen, my.certificate.UserVerifyActivity, and differ only in origin. Repeating that class three times in PAGES would blur the array's meaning. So I'll keep PAGES as is and add a parallel ORIGINS array with "VERIFY_FROM_LIVE", "VERIFY_FROM_EDA" and "VERIFY_FROM_MED_INFO". The loop then runs over names.length. An index below PAGES.length picks a page with a null origin. Anything past that maps to UserVerifyActivity with ORIGINS[i - PAGES.length]. Every intent gets a "VERIFY_ORIGIN" extra, which is null for the old entries, so they behave as before apart from carrying an empty extra. The edge case is the string array's length: it has to be exactly PAGES.length plus ORIGINS.length. If it is longer, ORIGINS overflows. If it is shorter, entries are dropped. So R.array.my_main_entries needs three new labels, probably in every locale. UserVerifyActivity should also read VERIFY_ORIGIN, and that still needs a look.

The menu test should click every entry in order. It should check that the first eight open the same activities as before with no VERIFY_ORIGIN. The last three should each open UserVerifyActivity with VERIFY_FROM_LIVE, VERIFY_FROM_EDA and VERIFY_FROM_MED_INFO in that order.